When loading document control positions, the cursor over DOK_KONTROL_POZ leaks if anything throws while the rows are being read and aggregated. The cursor should be released on every exit path, not only on a normal finish, so repeated failures don't pile up open database resources.

Right now the method builds a UNION query over DOK_KONTROL_POZ and wraps the raw query in a RecordCursor. It walks the rows with moveToFirst/isAfterLast/moveToNext, reading DKPOZ_ID, DK_ID and other columns and adding each row's total into pe.total. The only sd.close() sits after the loop. If a column lookup, a getInt, the BigDecimal-style add, or any other step in the loop body throws, control leaves the method and the cursor stays open.

The smallest fix is a try/finally around the loop, with close() in the finally, so the loop body and its logic stay as they are. Try-with-resources would be neater, but I'm not sure RecordCursor implements AutoCloseable, and the explicit finally works either way. I keep the cursor's creation outside the try, so a failing rawQuery has no cursor to close. A test should force an exception partway through iteration and check that the cursor is closed and the exception still reaches the caller.